The app's activities talk to shared helpers and to the application object through a confusing set of names. The tag helper is called three different ways on different screens. Plain form posts use two near-identical request classes. The database helper is named after cities but is also used to open the user-info database. The application's accessors for the access key, login flag and request cancellation are named unlike what they do. The registration/settings screen should use the one consistent set of helper and application names the rest of the app is moving to, with no change in behaviour.

Today this settings screen builds its log and request tag with TagUtils.makeLogTag. When it registers, it fills a LinkedHashMap with the R.string.ak key from mApplication.getAppKey(), the user name under pp44 and the optional phone number. It then hands everything to a FileUploadRequest, which carries originFile under the pp60 field and a SignUpResponseListener. On success it stores the user id and password, calls setLoginFlag("1"), and opens a CityDbHelper on the userinfo.db path to update the user row where mid='0'. onDestroy calls cancelPendingRequests(TAG). The behaviour is fine. The names are the problem: CityDbHelper has nothing to do with cities here, and other screens reach the same helpers as TagUtils.makeTag or TagUtils.getTag and FormRequest or FormRequest2.

The shared utilities and application methods are being brought under one vocabulary across the activities. That means one database helper, one multipart request, one plain post request, one log-tag helper, and application methods named for what they hold and do. This screen has to follow, or it stops compiling against the new names. I could leave the old names in place as thin aliases and migrate gradually. That keeps two vocabularies alive, and the duplication is exactly what caused the drift. So I rename the call sites directly, keeping every argument, parameter key, file field, SQL statement and path unchanged.

The risk is a rename that quietly changes meaning. I still need to confirm that the renamed access-key getter returns the same value getAppKey did. I also need to confirm that the renamed login setter still takes the string "1" and persists it the same way. The multipart request must keep the constructor order of url, field name, file, params and listener. On cancellation, another screen passes TAG cast to Object, while this one passes the String directly. I need to check that both resolve to the same tag-based cancel, not a different overload. The SQL and the mid='0' condition stay as they are, so the stored row should come out identical.

The other activities that use the old helpers need the same treatment: the profile screen, the drug comment screen, the drug detail screen and probably more. After that the old utility classes can go once nothing references them. A test should check three things. The registration request carries the same ak, pp44 and pp60 values as before. After a successful sign-up the login flag is "1" and the user row is updated. Destroying the screen cancels anything still queued under its tag.